When a user's login name or decoded password contains characters such as &, =, spaces, + or non-ASCII text, the request that fetches their internal ID on the received-mail screen gets mangled. The server then misreads the credentials. Every credential should reach the server exactly as entered.

In the received-mail activity, the first data load builds a query string for get_iintid.php. It appends uname.trim() as iextid and Base64.decode(upass.trim()) as passwd, both raw, and hands the URL to RemoteProc. A password containing & or = would split into extra parameters. A space or + would be read differently on the server, and non-ASCII characters have no defined encoding. So the server probably gets the wrong values, and the list never loads for those users.

I'll run each value through URLEncoder.encode with "UTF-8" and leave the rest of the URL alone. Encoding each value on its own, not the whole URL, keeps the ? and & separators intact. UTF-8 must always exist, but encode still declares UnsupportedEncodingException, so I need a try/catch around the execute call. I still need to check that the imports for URLEncoder and UnsupportedEncodingException are present. A test should use a password with &, + and a space, and confirm the server receives it unchanged.